The customer lookup success handler still depends on a homegrown response wrapper type, while the other API callbacks are moving to the HTTP library's own JSON response type and the standard Kotlin runtime classes. Because of this mismatch the handler no longer fits the request pipeline's success callback type. It should accept the library's JSON response directly and still map the "payload" object onto an IzioCRMCustomer for the caller, with behaviour otherwise unchanged.

CustomerParser is a Lambda implementing Function1 over the wrapper response type. Its invoke delegates to invoke2, which reads getJson(), takes the "payload" object, and checks that it is not null. It then builds a Gson instance through new com.google.gson.d().a() and calls .c(IzioCRMCustomer.class, ...) on the payload string. Any throwable, including a JSONException when "payload" is missing, propagates unchanged, and the callback is not called. The sibling callbacks are switching their cast targets to Fuel's FuelJson, so this class has to take FuelJson in its generic parameter, in invoke, and in invoke2. FuelJson offers getJson(), as JsonExtractor uses it, so the body stays the same. I will also import GsonBuilder by its real name in place of the fully qualified d. The .a() and .c(...) calls stay as they are, although those method names are unclear and still need a check against the Gson version that is on the classpath.

I am changing the signature and leaving the logic alone, because wrapping FuelJson in an adapter would keep the dead type alive. A test should confirm two things. A FuelJson whose payload holds customer fields produces a populated IzioCRMCustomer. A body without "payload" throws, and the callback is not invoked. Call sites that pass this parser to the request code probably still need a look to confirm their types line up.